When the local video player screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, it comes back without its toolbar, media controller, audio handling or playback reporting. Recreation should leave the screen as fully working as a fresh start does.

Right now initAllMembersView wraps all of its setup in a check for a null savedInstanceState. On a fresh start this is harmless. On recreation the whole block is skipped, so setSupportActionBar, the toolbar icon and visibility, the video view and its AndroidMediaController, the audio manager, setLandscapeState and initReportData never run. The old comment even notes that the controller, audio manager and report timer are never created in that case. Later code that touches those members will probably fail or quietly do nothing.

I'm removing the guard and its closing brace so the setup runs on every creation. That is simpler than adding a separate restore path, since nothing seems to rely on the skip. I still need to check whether anything restored by the framework, such as playback position, conflicts with running setup again. A test should recreate the activity and confirm that the toolbar, controller, landscape state and reporting are all live.